Several test areas read the last shown toast through their own helpers: the order and cart tests use OrderData.toast(), and the mine tests use Mine.toast(). Toast reading should come from one shared place next to the other server-side test helpers. Then every test checks popup messages the same way, and the separate copies stop drifting apart.

Today the order tests (AffirmOrderTest, OrderDetailTest, CartTest, AddressTest, MyOrderTest) wait on OrderData.toast().contains(...) inside TestServer.await. The mine tests statically import Mine.toast. So the same question, "what text did the latest toast show", is answered by helpers spread across packages. Some recruit tests need it too. TestServer is already what every one of these tests uses for await, so it is the natural common home. Keeping it on OrderData would make mine and recruit tests depend on an order-specific helper class.

I'll add a static toast() to TestServer. In AffirmOrderTest I'll switch the two waits to TestServer.toast(), for the missing-address message and the no-WeChat message. The other order test classes get the same switch. The mine and recruit tests get a static import of TestServer.toast, and the mine test's Mine.toast import goes away. OrderData.pause and OrderData.item stay where they are. The old toast helpers on OrderData and Mine probably become unused and still need a look. The new helper must return the latest toast's text in a form that contains() can be called on. It must behave like the old ones, so the existing assertions still pass unchanged.